The private-message model is out of step with the code around it. The database helper already calls pm.loadFromCursor(cursor) and fillPmUsers(...) on JsonPM, but JsonPM still defines fillFromCursor and calls a different helper method to fill its users. It also implements the old search interface. Its one-to-one conversation type is called TYPE_TEXT, which reads like a message format rather than a private chat. JsonPM should line up with the names its callers use, so the message and search screens build and run together. The one-to-one type should be named for what it means, and its stored value must not change.

Right now JsonPM exposes fillFromCursor(Cursor). That method reads columns by fixed position, skips column 10, and stops quietly on any exception. Yet the list-loading code in PrivateMessageDbHelper already calls pm.loadFromCursor(cursor) and then fillPmUsers(pm, uid, ..., flag). JsonPM's own user-filling path calls PrivateMessageDbHelper.loadCreatedUser, and the search code elsewhere goes through SearchFilter.Searchable. These names no longer match what the helper and the search classes provide, so the model is the odd one out. I want to rename the model to fit its callers, not add shims that keep two names alive.

So I will rename fillFromCursor to loadFromCursor and leave its body alone. The column order and the skipped column stay exactly as they are, because the cursor queries depend on them. The user-filling call will use fillPmUsers with the same arguments: the creator id, the current user id parsed from the stored uid, and false. Currently that value is Long.valueOf(currentUserId), a boxed Long. It should unbox into the long overload, and the helper is also gaining a String-taking overload, so I need to check that the call resolves to the long version. The empty-uid guard that falls back to "0" stays. After that call, a filled user from ColleagueDbHelper still replaces whatever createdUser was set before.

The constant rename from TYPE_TEXT to TYPE_PRIVATE is purely a name change. Its value stays 0, which matters because type is probably written to and read back from the database and from Parcels. A new value would reclassify existing conversations. Every use inside JsonPM moves with it:
- the default for type,
- updateType, which picks the private type when there are at most two users and no title,
- the title builder, which shows only the other person's name in a two-person chat,
- canManage, which refuses management of private chats.

The interface switches to SearchBarHelper.Searchable. I still need to confirm that it asks for the same method signatures JsonPM already implements.

Other places need to move too. The search tasks call loadMessages or syncMessages with getAccountId; those should call fillPmUsers with the user's uid. The helper's getUidLong calls become getUidAsLong. Any remaining reference to TYPE_TEXT, fillFromCursor or SearchFilter elsewhere, probably in adapters or the new message fragment, needs a project-wide search.

Tests should pin down four things. First, TYPE_PRIVATE is still 0. Second, updateType gives TYPE_PRIVATE for two users with an empty title, and TYPE_GROUP once a title is set or there are more users. Third, canManage returns false for a private chat. Fourth, loadFromCursor fills id and baseId from column 0, as before, on a cursor with the expected column layout.